Some callers need to AES-encrypt strings with a key they supply, not only the class's own setup, and often encrypt many values with the same key. Today they can't, so they rebuild everything per value. They need an encrypt path that takes their key text and returns hex.

This class already keeps a static `instance` and an `ivSeed`, and has a decrypt method for ciphertext. There is no entry point for encrypting with a key the caller passes in. I could extend the singleton, but it is probably tied to one configuration. So I am splitting the work into two static steps. One builds an AES/CBC/PKCS5Padding cipher in encrypt mode from the key text's ASCII bytes and the class IV. The other runs `doFinal` on a string's UTF-8 bytes and hex-encodes the result with `HexEncoder`. Because `doFinal` resets the cipher, one built cipher can encrypt many strings.

On failure, such as a key of the wrong length or an encoding problem, cipher creation returns null. The encrypt step returns null for a null cipher or any exception, so callers never see a throw. A `Cipher` is not thread-safe, so callers should not share one across threads.

Tests should cover three things:
- repeated encryptions with one cipher give identical output for the same input;
- a bad key length yields null;
- a null cipher yields null.

A round-trip through the existing decrypt still needs a look at which key and IV decrypt uses.